On the live detail screen, a network failure while loading the live details or while setting a reminder gives no feedback at all. The user just sees nothing happen. Failed requests should tell the user that the network is having trouble and that they should try again later. The live description also renders unreliably and should display its HTML content correctly, including non-ASCII text.

Right now the onFailure callbacks for requestLiveDetailsForJava and addRemindForJava are empty, so a failed call is swallowed silently. I'll call showMessage with a short Chinese notice ("网络异常，请稍后重试") in both callbacks. The activity already uses showMessage, so this matches how it reports things elsewhere. A custom dialog or retry button would be more than the problem needs, since a transient message is enough here. I'm leaving onResponse alone; its handling of non-success responses may still need a separate look.

The description is rendered through webview.loadData with the charset packed into the mime type and no encoding argument. loadData treats the content as URL-encoded (or base64) data. Raw HTML from liveContent can then render wrongly: characters such as '#' or '%' in the markup can truncate or corrupt the content, and Chinese text may garble. loadDataWithBaseURL takes the raw string as-is and keeps mime type and encoding separate. So I'll pass null as the base URL, "text/html" as the mime type, "UTF-8" as the encoding, and null as the history URL. The wrapper HTML and styles stay unchanged. To check the fix, I'll verify two things by hand. First, a description containing Chinese text and '%' or '#' characters should render in full. Second, with the device offline, opening the screen and tapping remind should each show the message.